The levels menu and the blocked-level dialog use method names that don't match what they do. The dialog's shop button path is called "closeAndOpenLevelsMenu" and ends in "showLoading", yet it opens the shop. These misleading names make the code hard to follow and easy to break. The names should say what each method actually does, with no change in behaviour.

Right now, when the user taps the shop in BlockedLevelDialog, BlockedLevelPresenter.onShopClicked calls view.closeAndOpenLevelsMenu. The dialog then plays its hide animation through animateReveal. Once that animation ends, and only if the host activity is a LevelsMenuActivity, it calls showLoading, which builds and shows a ShopDialog. Its comment even talks about a "loading indicator". The same mismatch runs through LevelsMenuContract. hideLoading opens the leaderboards, showError signs in silently, showEmpty starts the sign-in intent, onDestroy is the shop click, and getProgress/isLocked/clearCache deal with squares and the infinity promo.

I'm renaming everything together so the contracts, the presenters, LevelsRepository and LevelsMenuActivity still compile. In this dialog that means closeAndOpenShop, a call to showShop, and a comment that describes the shop. The throttle, the animation callback and the instanceof guard stay the same. A rename is better than leaving the names and adding comments, because the comments already have to explain the wrong names. Tests should confirm that onShopClicked reaches closeAndOpenShop and that the shop still opens only after the animation, and only from LevelsMenuActivity.